Custom views read their XML attributes from TypedArrays by bare numeric positions such as 1, 2, 3 and 4. If a styleable's attribute order ever shifts, they silently read the wrong values. Each attribute should be read by its named styleable index, so reads stay correct and readable.

In the grid view's constructor, numColumns, dividerTop, dividerWidth and drawLastRow come from the TypedArray at positions 1 through 4. Nothing ties those numbers to the attributes, so the code depends on the styleable's current ordering. The same pattern appears in the password field, toolbar, rating bar, banner, comment star and image views. I'll replace each literal with the generated R.styleable constant for that attribute. That keeps the defaults and getter types unchanged, including the getColor call for numColumns, which is odd for a count but out of scope here. Some of those files need an import of R. Other affected files probably need the same.

It's also worth checking that the R.styleable arrays line up with the arrays passed to obtainStyledAttributes, which are AppAttrs.Styleable.*. A mismatch would mean reading the wrong slot. A test should inflate each view with every attribute set and assert the fields, for example that dividerWidth stays -1 when the attribute is absent.